Across the codebase, boolean conditions are written as explicit comparisons such as `x == false` or `x.equalsIgnoreCase(...) == true`. This is noisy, reads poorly, and triggers static-analysis warnings. Conditions should use plain negation or the bare boolean, with behaviour left exactly as it is.

In WorkingModeOkListener, two conditions compare a boolean against the literal false. One skips the admin password dialog when the "EvsCpnPreserve" preference equals "true", ignoring case. The other keeps the dialog open and sets confirmed to false when the server connection did not succeed. Both are correct but wordy, and the same pattern appears in PavRefreshTask, StartupTask and probably elsewhere. I rewrite each `== false` as a leading `!` and drop each `== true`, which is a purely mechanical cleanup. Both operands are primitive booleans, either method results or a local `ok`, so there is no unboxing or null case that could change the outcome.

Where the compared operand is a compound expression, as with StartupTask's `(CLIENT || SERVER) == false`, I negate the whole parenthesised group. That keeps precedence intact: `!` binds tighter than `||`, so negating only the first term would change the logic. I leave the comments and message strings alone. No new test is needed. The existing behaviour is what matters: the admin dialog shows only when the preserve flag is not "true", and a failed connection leaves confirmed false.